Grouped member lists across the app draw their sticky letter headers with several near-identical decoration classes, each with its own method names for the section text and styling. I want all these screens on one shared header decoration, so behaviour and styling stay consistent and fixes land once.

In TagDetailAct the member list uses SectionDecoration from app.core.base.section. It overrides getSectionLetter to return userList[position].letter, returning null when the position is out of range. It sets white text with setTitleColor and a 12dp header with setTitleHeight. Other screens do the same job with their own classes: GroupTransferActivity, GroupAtActivity, LabelSelectMemberView, CreateGroupChatActivity and GroupAllUserActivity. Each of those classes names its hooks differently (getSectionTitle, getGroupName, getSectionLetter). I am consolidating them into one LetterItemDecoration in app.core.base.view, whose abstract hook is getLetter and whose setters are setTextColor and setHeaderHeight.

To keep this edit small, I import the shared class under the old local name with an alias, override getLetter instead of getSectionLetter, and rename the two setter calls. The try/catch that returns null stays. The shared class also treats null, or an exception, as "no header," so out-of-range rows still get no band. Whatever still uses the old decoration classes needs a look before they can go. A test should check that a header appears only at the first row of each letter run, with 12dp height and white text.